The Java adapter that binds an upload item into the file_upload insert statement reads the item's public fields directly: group id, order, MIME type, display name, the three URIs, upload progress and key. The upload item model is being reworked so that these values sit behind properties instead of plain fields, and the adapter breaks as a result. It should read the same values through the model's accessors and bind them to the same nine positions with the same null handling, so inserted rows stay identical.

Today `bind` casts the object to UploadItemLocal2 and reads `groupId`, `order`, `mimeType`, `displayName`, `contentUri`, `cachedFileUri`, `uploadUri`, `uploadProgress` and `key` as fields. The strings go to `u`, `order` goes to `Y`, and positions 5 to 8 call `H0` when their value is null. `uploadProgress` is a boxed Integer, so a non-null value is passed to `Y` through `intValue()`. The key goes last, at position 9. The Kotlin code that now builds and reads these items uses named constructor arguments and assigns `key` after construction. So the model is probably a Kotlin class with properties, and Java sees those properties only through `getX()` methods, not as fields.

I could make the fields visible to Java again with field annotations on the model. That would leak the model's layout to every Java caller just to serve one adapter. Calling the getters is the normal Java view of Kotlin properties, so I switch each read to `getGroupId()`, `getOrder()`, `getMimeType()`, `getDisplayName()`, `getContentUri()`, `getCachedFileUri()`, `getUploadUri()`, `getUploadProgress()` and `getKey()`. I keep every index, every null check and the `intValue()` unboxing exactly as they are. Other Java code that reads UploadItemLocal2 fields probably needs the same treatment and still needs a look.

Two edge cases need care. `getUploadProgress()` must still return a nullable Integer so the `H0(8)` branch stays reachable. `getOrder()` should return a primitive int for `Y(2, …)`. A test should bind an item with all optional values set and another with contentUri, cachedFileUri, uploadUri and uploadProgress null. It should confirm that positions 1 to 9 receive the expected values, with `H0` on 5 to 8 in the null case.